SplashActivity has unclear local names and a needless temporary. The tenant picked from the tenant list is held in a variable called `bb`, and `getWxData` stores the launch parameter in a local only to return it at once. I want these cleaned up so the startup code is easier to read, with behaviour unchanged.

In the tenant selection block, the code takes the first entry of the tenant list as a default. It then looks for the entry whose `id` equals the current user's `mTenantId` and uses that entry if it finds one. If the chosen entry's id differs from the current tenant, it writes the new id back through `UserManager`. Finally it passes the entry's `name` to `mRunnableMain.setTenant`. That entry is held in `bb`, which says nothing about what it is. I'm renaming it to `tenant` in every place it is used, in the default, the loop assignment, the id comparison, the update call and the `setTenant` call. This keeps the logic the same, including the early `break` and the non-empty list guard. `getWxData` assigns `getIntent().getStringExtra("launchParam")` to `data` and returns it, so returning the expression directly is the same.

This is part of a wider naming cleanup: similar throwaway names such as `tt` and `style` are being renamed in other files in the same way. There is no new behaviour, so no new test is needed. Existing startup behaviour, where the matching tenant is kept or the first tenant becomes the default, should still pass as it does today. The unused `indexToSelect` is left alone here.